When a situation report is logged and then updated right after, the logs view can end up listing the report in its old state, still shown as a current request instead of in the agent's history. The platform service events need to be applied in the order they arrive, so that the view reflects the latest state of each report.

Right now handleAblePlatformServiceEvent starts a brand-new Thread for every incoming event and runs handleAblePlatformServiceEvent_ on it. Nothing orders those threads. If the "logged" event for a report is slow to process and the "updated" event comes in just behind it, the update can be applied first, and then the late "logged" handling puts the open report back. Still, I want to keep the handling off the calling thread, since this is a remote callback and shouldn't block the sender.

I'll replace the per-event thread with a ThreadPoolExecutor that has a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. With one worker and a FIFO queue, the tasks run strictly in submission order. A zero core size with a one-second keep-alive lets the worker die when idle, so an idle proxy holds no thread, probably like the old fire-and-forget threads did. A fixed single-thread executor would keep a non-daemon thread alive forever, which I'd rather avoid. Since the queue is unbounded, execute never rejects a task. The test should log a report, slow down the handling of the logged event, send the update right after, and then check that the agent's history holds only the closed report and that no current requests remain.